The two-product block binding no longer matches the code it depends on. Its item view model now exposes its observable fields under plain names without the old "m" prefix. The shared image binding helper also offers one common entry point for loading a URL into an image view, and the other list-item bindings already use it. This binding still refers to the old field names and the old image helper, so it will not build and the block cannot show its products. Please bring it back in line so both cells render as before.

Today the block binding's executeBindings reads every value from the item view model through fields named with an "m" prefix: mFirstIsCoupon, mFirstFanliAmount, mFirstCellReady, mSecondImageUrl, mFirstHandPrice, and so on for both cells. Each read but the first is guarded by "item != null ? … : null". Most of the observables are then registered with updateRegistration in their own slot, from 0 up to 26. The two product images are loaded through ImageBindingAdapters.setImageUrl, once for secondImage and once for firstImage, with whatever string came out of the matching ObservableField.

The cause is the renaming elsewhere. The item view model probably now declares these observables without the prefix, as firstIsCoupon, firstFanliAmount, secondHandPrice and the rest. The sibling bindings I am touching at the same time call ImageBindingAdapters.bindImageUrl where they used to call loadImage. That tells me bindImageUrl is now the shared name for the URL-to-image adapter. This binding has to follow both renames, or it stops compiling.

I keep the fix to renames only. For every field I swap the prefixed name for the plain one and leave everything else as it is: the dirty-flag masks, the slot numbers passed to updateRegistration, the null guards, and the visibility mapping to VISIBLE, GONE or INVISIBLE. The comment near the first read insists that slot numbers match bit positions and the onFieldChange cases. Keeping the structure fixed means I change names, not the wiring. I could route the reads through getters on the view model instead, but these generated-style bindings read fields directly everywhere, and the other bindings in this batch still read public fields. So I stay with field access. For the images I call bindImageUrl with the same arguments and drop setImageUrl, so all item bindings share one adapter.

Null handling needs a careful eye. With a null item every observable local is null, the slot is released through updateRegistration, and the text or image receives null. Both image calls can therefore pass null to bindImageUrl, just as they could pass null to setImageUrl. I still need to check that bindImageUrl accepts a null URL the same way, clearing or ignoring rather than throwing. The comment on the secondImage call already says that null may be passed. The hand-price fields are ObservableField<CharSequence>, not String, so I must make sure the renamed firstHandPrice and secondHandPrice keep that type on the view model. Otherwise the declared local type will not match.

Beyond this file, I need to confirm that the view model really exposes every one of these names, all twenty-six, with matching types. I also need to check that no other binding or layout still refers to setImageUrl or to the old prefixed names. If the @BindingAdapter attribute on the image helper changed along with the method name, the layout XML may need a look too.

A test should bind a populated item and check that the titles, prices, fanli and coupon texts and both images appear, and that flags such as firstCellReady or secondHasHandPrice switch the visibilities correctly. Changing one observable after binding should update only its own view, which shows the slot registrations still line up with the renamed fields. Binding a null item should clear the texts and hand null to the image adapter without crashing.